When the meeting lobby's crew fetch fails, the error goes through a logger that other lobby code does not use. This failure should be logged through Timber, like the rest of the app, with the same message. Otherwise it may not show up where developers look for errors.

FetchLobbyCoroutine runs in one of two modes. Mode 0 calls the crew use case and turns any failure into an empty list, so callers never see that error. The failure is logged only by the onFailure hook, which now calls Logger2.logError. The lobby's view model waits on this crew result and then matches attendees by agentId. A quiet failure leaves the attendee list empty with no other trace, so this log line is the only sign that anything went wrong. I'll switch it to Timber.e, keeping the throwable and the existing "MeetingLobbyViewModel: fetchCrew failed" message, and add the Timber import.

The behaviour stays the same: getOrDefault(emptyList()) still supplies the fallback, and the meeting branch is untouched. I should probably check whether Logger2 is still used elsewhere before treating it as removable. A test should check that a failing FetchCrewUseCase still gives back an empty list and does not throw.